In the delivery products list, rows go wrong when they are recycled. If there is no cart in storage, a row is not rebound at all and keeps showing the previous item's content. Every rebind attaches a new tab mediator and adds another tab-selected listener to the same tab layout, so old listeners keep firing for items the row no longer shows. A product with no delivery types crashes the bind. Each row should always show its own item, react only to its current item's tabs, and bind cleanly when there are no delivery types.

Right now onBindViewHolder wraps the whole bind in fullCartStorage.cart?.let. When the cart is null the block is skipped, so a recycled DeliveryProductsViewHolder keeps the previous item's text and tabs. Inside the block a fresh TabLayoutMediator is made and attached on every bind and then dropped. A new DeliveryTabSelectedListener is added with addOnTabSelectedListener and never removed. At the end, selectedType.element = deliveryTypes[selectedIndex] throws on an empty list, even though the code already handles that case elsewhere: the title falls back to an empty string, and maxOf clamps the index to 0.

The cart does not have to exist for the item itself to render. Only the obtain point depends on it. So I will run the block regardless and make the point lookup nullable: fullCart?.let around cartFullHelper.findPointForItem. Everything downstream already accepts a missing pointDeliveryInfo, since it is used with ?. in the index calculation. I still need to check that bindItem and the rest of the block handle a null point.

For the mediator and listener I need to remember what was attached to each holder so I can undo it on the next bind. One option is to store them as fields on the view holder. But the holder class lives elsewhere, and this change should stay in the adapter. So I will keep two WeakHashMaps keyed by holder, one for TabLayoutMediator and one for DeliveryTabSelectedListener. Weak keys do not stop holders the RecyclerView discards from leaking through the adapter, because each stored value holds the row's views, and those views lead back to the holder. On bind I remove the previous mediator and call detach, then store the new one after attach. I remove the previous listener from tabLayout before the hasSeveralTypes branch, so a row that switches to a single type also loses its stale listener. The new listener is stored only when it is added.

For the empty case I will use deliveryTypes.getOrNull(selectedIndex), which leaves selectedType null. The tab configuration strategy s_2 already takes a nullable Ref. setCurrentItem with index 0 on an empty pager should probably be harmless, but I should confirm that. Nothing outside this adapter needs changing. The comment about the missing cart also has to be updated, because it now describes the opposite behaviour.

Tests should check four things. With a null cart, a recycled row shows the new item. After rebinding the same holder several times, selecting a tab fires exactly one listener, and that listener belongs to the current item. After a rebind only one mediator is attached. An item with an empty deliveryTypes list binds without throwing and leaves selectedType null.